In the tile menu screen (RalvoLioViewModel), every child item of type "header" is turned into a web tile built right there, with its own reading of the header height (falling back to 120) and the dismissibility flag. The mixed menu builds its header rows through the shared header-building code, so the same header item can look different on the two screens, and any header logic has to be fixed twice. The tile menu should build header children the same way the mixed menu does, so both screens show the same row for the same header.

Today `tileOf` in RalvoLioViewModel makes a `TileEntry` for any child whose `itemType` is not "header". For a header child it builds a `HeaderHtmlItem` directly. That item takes the id, the title, the content (or null when empty), the `HeaderHeightSetting` extra parsed as an int with 120 as the default, a 0, and the `DismissibilityEnabledSetting` extra as a boolean. This copies logic that now lives in `TaskDispatcher`. The mixed menu is moving to an injected `@Named("headers")` `TaskDispatcher` for its header rows, and the tile screen should use the same instance rather than keep its own private builder.

So I inject `@Named("headers") private val headers: TaskDispatcher` and have `tileOf` return `headers.buildItemSnippet(child, 0)` for header children. That method is a suspend function, so `tileOf` has to become `suspend`. A callable reference to a suspend function cannot be passed to `map`. Inside `map`'s inline lambda, though, a suspend call is fine, so both `shown.map(::tileOf)` uses become `shown.map { tileOf(it) }`. The `HeaderHeightSetting` and `DismissibilityEnabledSetting` imports go away. I still need to check two things. The function around the grouping logic has to run in a suspending context, such as a flow `combine` block or another suspend function. And the `"headers"` binding has to be provided in a Hilt module, or injection will fail.

I am not going back to inlining `HeaderHtmlItem` with a fallback. Keeping one builder is the whole point. The mixed menu calls `buildItemContent` while this screen calls `buildItemSnippet`. `tileOf` declares a non-null `MenuItem2`, so `buildItemSnippet` has to return a non-null row. Before, the mixed menu used a `?:` fallback after `buildItemSnippet`, so that non-null return needs a look. I also need to confirm that the dispatcher's web-tile path keeps the same defaults as before: a height of 120 when the setting is missing, and null content when the content is empty.

A test should check four things. A non-header child still becomes a `TileEntry`. A header child becomes whatever the shared dispatcher builds for it. Open groups, closed groups, and groups with a null header still produce the same lists under the search filter. A group whose filtered tiles are empty still yields nothing.